The goods detail image view still uses the old grid layout manager for its dot indicator, and it sizes the dot strip with a pixel-conversion helper name that other views no longer call. The grid manager is being renamed project-wide to say what it does: wrap grids to their content height. This view needs to build against that rename and size its dots the same way the banner view does.

In GoodsDetailImageView, when there is more than one image, the dot RecyclerView is sized at 10 dp per dot wide and 5 dp tall. It is given a YunGridLayoutManager whose span count equals the image count, so every dot sits on one row. The width and height come from DisplayUtils.dp2px. The sibling BannerImageView already computes the same strip with DisplayUtils.dip2px, and ShopInfoActivity is moving from dpToPx to dip2px. So I'll use dip2px here too. That keeps one conversion helper across these views. It also means the dp2px alias doesn't need to stay around just for this file, though whether anything else still calls it needs a check.

The grid manager becomes WrapHeightGridLayoutManager, with the same (context, spanCount) constructor. The import and the local variable type change here. The same swap is needed in BannerImageView, ShopInfoActivity, OrderStatusPopup, LiveDetailActivity and OriginalGoodsActivity, plus whatever else still references the old name. Behaviour should be identical: same span count and same pixel sizes, assuming dip2px rounds the way dp2px did, which is worth confirming. A quick check is that with four images the strip measures 40 dp by 5 dp, and that a single image still shows no dot strip.